SNMP traps are always authenticated with the user name as the MD5 auth password, so they cannot reach an agent whose user has a different password. The password should be configurable through the Java system property com.renrorel.snmpPassword, still defaulting to the user name.

Today the SNMP class builds its security model with setAuthPassword fed from SNMP.username's bytes, so the password is always identical to the user name. A receiver whose USM user has any other auth key simply drops our traps. The rest of the setup (user name, auth mode, algorithm, context engine ID and name) is fixed in code too, and a system property is the lightest way to expose this one value without changing sendTrap's signature. Reading System.getProperty with SNMP.username as the default keeps current behaviour for everyone who sets nothing.

In ProtocolsTest I extend the existing trap test. I clear the usm users and re-add the user with AuthMD5 and the password "other-secret", set the property and send a trap. The property is cleared in a finally block so later tests don't inherit it. Then I assert that the receiver's queue gets a trap within ten seconds. This fails unless the property is actually read, and it is read whenever the security model is built, which probably needs a check.